The edit-profile and logout response handlers compare HTTP status codes against bare numeric literals (422, 400, 401). These magic numbers are hard to read and easy to get wrong. The codes should come from one shared, named place so every handler refers to them the same way.

In GetEditProfileImplementation, onResponse checks response.code() against a literal 422. It does this before touching body(), because for that status Retrofit leaves body() null and the field errors are only in errorBody(), which it passes to convert. LogoutImplementation does the same thing with literals 400 and 401, and it only reads body() when the code is neither. The logic is correct. The problem is that the numbers are scattered around and carry no name. I'll add named constants to com.norrador.ggtalk.more.utils.Constant and import them in both implementations. Constant is probably already the home for the project's shared keys, so a per-class static field or a local enum would just duplicate it.

Only the literals get replaced. The comparison operators stay exactly as they are, the 422 branch still runs before the body() null check, and the logout condition still excludes both codes. A test should confirm that a 422 still goes through convert on errorBody(), and that 400 and 401 on logout still skip body parsing.